The Robolectric UI tests that run against the local forum server each do their own setup. DrawerTest starts a ForumServer inside the test method, stops it in its own @After, builds the localhost URL by hand and signs in through ConnectionTest helpers. Every new screen test would have to copy that code. I want the server lifecycle, the base URL and signing in as a named user shared by all these tests. The drawer test should shrink to checking drawer behaviour, and the "all posts" feed checks should live with the other screen tests.

Today DrawerTest runs under RobolectricTestRunner and keeps a ForumServer field. It has an @After that stops the server, and each test method has to create the server itself with new ForumServer(0). The static openFeed helper takes the server as an argument. It configures h_2 settings with a URL built from "http://localhost:" plus server.port(), then logs in through ConnectionTest.login with a fresh Connection and stores the token. The register assertion builds that same localhost URL again. This is manageable for one test class. I plan to add screen tests for welcome, login, post feed and comment feed, and each of them would repeat all of it.

My plan is to pull this into an abstract base class, connection.ServerCase. It carries the runner annotation, starts the server in @Before and stops it in @After. It exposes `server` and `url` as public fields and provides static helpers for `send` and `await`, plus instance methods `login` and `signIn`. DrawerTest then extends ServerCase and loses its runner annotation, its field, its teardown and the in-test server construction. The register assertion becomes url + "/signup".

openFeed stays static so ScreensTest can reuse it, but it now takes a ServerCase and calls test.signIn(name). I chose this over passing the server because signing in belongs to the base class and needs its settings and URL. A static method can't call the instance method signIn without a reference to the test. The null name case matters. openFeed is called with null for an anonymous feed, so signIn has to handle null by clearing the token rather than trying to log in. I should confirm that when I write it.

The tail of eachDrawerItemDoesItsJob opens the all-posts feed without a community. It checks that the community menu items are absent, that the adapter has three posts, and that clicking a post's community opens community 1. That is about the post feed, not the drawer, so I move it into ScreensTest's postFeedListsPostsAndOpensTheirComments, which calls DrawerTest.openFeed(this, null, false). Because ServerCase now owns the server and signing in, the imports in DrawerTest for AlertDialog, WebUrl, ForumServer, ConnectionTest and the runner classes are no longer needed. I also collapse the static asserts to a wildcard import.

Each test now gets a fresh server on a free port, so tests stay independent. The drawer test should still pin down that the "mod" feed has P equal to 2 and that each item starts the expected activity. It should also check that logout clears the token and that register opens the server's signup page, built from the shared url.